Many places across the codebase cast values that are already typed, such as adapter items from getData(), font paths from a map, and view lookups. This happens in the live news tab adapter and in similar adapters and fragments. The casts add noise and compiler or lint warnings and hide the real types. They should go, with behaviour unchanged.

NewsLiveTabFragmentAdapter extends BaseRecyclerAdapter<NewsBean, ...>, so getData().get(position) probably already returns a NewsBean. Even so, getItemViewType casts the result explicitly. The sticky-header check in the bind code does the same when it reads the previous item's live_status. Neither cast narrows anything, so they are redundant. They probably date from a time when getData() was less strictly typed. Dropping them changes no runtime behaviour. Each getData().get(...) call stays exactly where it is, with the same index arithmetic. The position - 1 lookup still sits in the branch after the first-sticky case, which the position check handles.

I am removing the casts rather than assigning to a local variable, because the generic signature already carries the type. The same cleanup applies elsewhere: the pagination cursors in several fragments and activities, the font path lookups in both web views, the VideoManager cover load, and the dip2px and findViewById calls. Each one still needs a check that the declared generic type really matches the cast it replaces, so nothing fails to compile. No new test is needed beyond confirming that the build is clean and the item view types are unchanged.